The static field Bootstrap.totalCoins holds the endless-mode score banked across stages, not a coin count. The name misleads anyone reading the victory, defeat and record logic. It should be renamed to say what it holds. Gameplay should behave exactly as it does now.

Bootstrap.totalCoins acts as the twin of GameState.endlessScore. On a wave transition, GameScreen adds Counters.levelScore into it and copies it into endlessScore. ScoreBoardPanel sums it with levelScore to check for a high score before zeroing it. In this screen, the victory path sets it from GameState.endlessScore and the defeat path zeroes it alongside endlessScore and endlessStage. Nothing about coins is involved, so I'm renaming it to bankedScore. I'm not merging it into endlessScore, because the scoreboard comment relies on the ordering between the two, and that would be a behavioural change.

This is a pure rename. Every reader and writer has to move together: Bootstrap itself and its reset(), GameScreen, ScoreBoardPanel including its comment, this screen's victory and defeat handlers, and PanelTest and BattleTest. Otherwise the build breaks. The existing tests already cover the important cases and should keep passing unchanged apart from the name: a defeat zeroes the banked score, and the high score equals the banked score plus levelScore.